The payment screen launches its Google Play web page and its customer-care page using a bare hexadecimal intent flag. Readers can't tell what launch behaviour is intended. The code should state that behaviour by name while keeping it exactly as it is today, in line with similar cleanups elsewhere.

In GooglepaymentActivity, two click listeners each build an Intent: one for GoogleplayWebActivity and one for CustomerCareActivity. Each calls setFlags(0x40000000) before startActivity. That value is Android's FLAG_ACTIVITY_NO_HISTORY, so the launched screen is not kept in the back stack once the user leaves it. Nothing about the behaviour is wrong. The problem is that the literal hides this intent. The same kind of tidy-up is going on nearby: Toast durations move to Toast.LENGTH_SHORT, the settings action moves to Settings.ACTION_SETTINGS, and login result codes move to TwoResultCode names.

I'm swapping in Intent.FLAG_ACTIVITY_NO_HISTORY and keeping setFlags rather than switching to addFlags. A fresh Intent has no flags yet, so both would give the same result. Keeping setFlags makes it plain that only the spelling changes. Nothing needs a new import, since Intent is already in use here. A test should check that both launched intents carry exactly FLAG_ACTIVITY_NO_HISTORY, and that pressing back from either target screen does not return to it.